IdVerificationProxyFactory implements g.c.b and takes an i.a.a<IdVerifier>. Those names are unclear and don't match the real dependency injection types. The other factories in the SDK are being moved onto Dagger's Factory and javax.inject.Provider. This one should do the same, so it compiles and wires up consistently.

Right now IdVerificationProxyFactory declares g.c.b as its interface and holds an i.a.a<IdVerifier>. That type appears in the field, the constructor and the static create method. These names are unclear, and they would only resolve if those packages exist. The sibling factories, such as FileProxyFactory, ContextLensProvider and ExtractorFactory, are being switched to dagger.internal.Factory and javax.inject.Provider at the same time. If this class is left behind, it no longer fits how the rest of the graph hands providers around. It probably won't compile once the old types are gone.

I'll use fully qualified names in place rather than adding imports. The file has no imports for these types today, and some of the sibling files use the same inline style. The body that builds the proxy from the provider stays as it is. Any callers of create are already passing a provider, and they probably need to pass a javax.inject.Provider now, so that still needs a check. A build is the main test. A small unit test could then confirm that create returns a factory that reads IdVerifier from the supplied provider.